Our Moshi adapter classes import JsonAdapter under the alias JsonCodec, so the base class and every adapter field use a name that Moshi does not have. Anyone reading the code or searching for JsonAdapter usages misses these classes. Please make the adapters refer to Moshi's JsonAdapter by its real name, with no change in behaviour.

Right now SubscriberRawJsonAdapter extends JsonCodec<SubscriberRaw>, and its three adapter fields are typed JsonCodec. Those are stringAdapter (String?), longAdapter (Long) and nameAdapter (String). JsonCodec is only an import alias for com.squareup.moshi.JsonAdapter, so the code works, but the name is misleading and breaks name-based search. The same alias shows up in several other adapters: SbpPaymentValueRaw, DocumentRaw, the socket FromRaw adapter, CredentialsRaw and InteractionPropertiesRaw.PropertiesRaw. I want the whole set fixed together, not just this file. I will import JsonAdapter directly and switch the supertype and field types over to it.

I am deliberately keeping the other aliases for now: Context2, JsonReaderBase, JsonWriterBase and Session3. They are also unclear, but renaming them touches many more lines. This task only targets the adapter type. Since only an alias changes, the compiled types stay the same. Nothing else changes either: the option names, the adapter construction arguments such as the "accountId" and "id" hints, and the nullability of each field. I still need to search the project for any other file that imports JsonAdapter as JsonCodec and make sure none keeps a stale alias. No new test is needed. A compile plus the existing round-trip tests for SubscriberRaw and the other entities should show that parsing still behaves the same.